MusicFragment is written against Fragment methods with unclear short names (J4(), L4(), r2(), Y4(), I3(), U3()) and pokes a field called Q0 directly in its pause handler. Nobody can tell which lifecycle hooks and accessors the class relies on, and the pause path skips the base class's own pause handling. I want the fragment to use the standard, readable AndroidX Fragment API throughout and to pause through the normal superclass call, with no change to behaviour. The same cleanup is under way in the other fragments so they can all be maintained and checked against the framework.

Right now MusicFragment gets its host activity through J4() and immediately casts it to PreviewActivity for pauseVideo, setMusicTrimming, updateMusic and setMusic. It gets a Context through L4() for animations, the adapter, StorageUtils, PrefsHelper and GlobalToast, and uses r2() once for the LinearLayoutManager. newInstance stores its Bundle with Y4(args). The view is inflated in an overridden I3, and the pause logic lives in an overridden U3 that pauses the seek bar and then sets Q0 = true. None of these names says what it is, so reading the lifecycle of this class means guessing.

I map each name by what the call sites need. Y4 with a Bundle is setArguments. I3 takes an inflater, a container and a saved state and returns the inflated view, so it is onCreateView. U3 is the pause hook, so it is onPause. For J4 and L4, every use casts, dereferences or passes on the result straight away with no null check, so the code already assumes a non-null value. requireActivity() and requireContext() state that assumption and fail fast. r2() feeds only the LinearLayoutManager, and I map it to getContext(). That is harmless because loadData runs with a live view, so the fragment is attached there.

The one real behavioural point is onPause. Setting Q0 = true by hand is probably mimicking bookkeeping that the base method does, but it skips anything else the base onPause does. The framework also expects overrides of lifecycle callbacks to call through to super. I keep the seek-bar check, which pauses only when seekBar.isEnabled() (it stays disabled until onMusicAmplitudeReady supplies a waveform), and then call super.onPause() instead of touching the field. I don't keep the field write next to the super call, because that would leave a magic flag that the supported call already covers.

I leave adapter.X(0, MusicAdapter.PAYLOAD_KEY) and adapter.V() alone. They belong to MusicAdapter, and renaming them is a separate sweep across that class and its callers. The same goes for anything in BaseFragment, which I still need to look at so that loadData and replaceFragmentWithAnimation keep working.

Edge cases: the music-selected and music-removed callbacks call requireActivity().runOnUiThread, which suggests they may arrive off the main thread. If one arrives after the fragment detaches, requireActivity throws IllegalStateException. That is no worse than dereferencing a null host, but I keep it in mind rather than adding guards, since guarding would change behaviour. onRangeChanging calls requireActivity twice per drag event, which is cheap. The trim arithmetic in applyTrim is untouched.

The other fragments get the same treatment: TemplateFragment, GalleryFragment and StickerAnimationFragment, where the activity-result launchers become registerForActivityResult and the back-stack pops become getSupportFragmentManager().popBackStack(). Tests should pin down the following, using a fragment scenario hosted in a PreviewActivity-like host:
- newInstance produces a fragment with non-null arguments.
- The view inflates from fragment_music.
- Moving the fragment to resumed and then paused completes without a missing-super error, both with the seek bar enabled and with it disabled.
- openMusicSelector still pauses the host video.
- Removing the last track still hides the list and clears the host's music.